The API client's Gson instance only knows how to handle error codes, so responses that carry dates with offsets, moments in UTC, times of day, daily time windows like "08:00-17:30", or links cannot be read into proper java.time and Uri values. Some of the code also needs a Moshi instance that reads and writes the same ISO-8601 date and time formats, and a file helper that can be injected. I want the object graph to supply all of these, so models can declare real types rather than raw strings.

Right now provideGson in NetworkModule takes only an ErrorCodeTypeAdapter and registers it for ApiError.Code. Nothing tells Gson how to turn "2026-12-01T09:00:00Z" into a ZonedDateTime or Instant, "17:30" into a LocalTime, a "start-end" string into a time window, or a string into an android.net.Uri. Without those adapters, Gson falls back to reflection on these classes, which is probably not what any model expects. The fix is to give Gson an adapter for each type. Each one is a small StringValueTypeAdapter subclass, so the format lives with its class and Dagger can hand it in.

I add each adapter as a parameter of provideGson rather than building them inside the method. That matches how ErrorCodeTypeAdapter already comes in, and it keeps the adapters replaceable. ZonedDateTime, TimeWindowTypeAdapter.TimeWindow, LocalTime and Instant go through registerTypeAdapter. Uri goes through registerTypeHierarchyAdapter, because Uri.parse returns a concrete subclass, and an exact-type registration would miss it when serializing. That subclass detail is worth a second look. Moshi gets its own provider that adds every factory from MoshiAdapterFactories. Those factories match the exact class only and wrap the adapter in nullSafe, so a null value comes back as null instead of throwing. ZonedDateTime is written with ISO_OFFSET_DATE_TIME on both sides, so Gson and Moshi agree. I also provide FileUtils as a plain singleton here.

The signature change breaks every caller that builds the graph by hand. RecipientsHelperTest and StandInClient both call provideGson with one argument. They now pass all six adapters, and each constructs them directly. Those same call sites also have to follow the new DefaultHeaderInterceptor, AuthenticationInterceptor and TokenAuthenticator constructors, which now take a context and feature-toggle repositories. I still need to check whether other places construct Gson or the OkHttp client themselves. I also need to confirm that Dagger can build the new adapters and MoshiAdapterFactories, probably via @Inject constructors or their own providers.

Tests should round-trip each type through the provided Gson. That covers an offset timestamp, a UTC instant, both "17:30" and "17:30:00" for LocalTime, and a "08:00-17:30" window, which fails if the text has no dash. A Uri field should also serialize back to its string. For Moshi, a null field should stay null, and ZonedDateTime output should match Gson's.